Several screens carry redundant casts, a stray double semicolon and a builder chain split awkwardly across lines. These trigger IDE and lint warnings and make the code harder to read. Clean them up across the app without changing any behaviour.

In this activity, the helper that opens the HTTP connection casts the result of httpConn.getInputStream() to InputStream, but that method already returns an InputStream, so the cast does nothing. The pager adapter's instantiateItem and destroyItem cast their ViewGroup container to ViewPager just to call addView and removeView. Those methods are defined on ViewGroup, so the casts are noise. I keep the (RelativeLayout) cast on the object passed to removeView as it is. Dropping the ViewPager casts doesn't change which method runs, since ViewPager's own overrides still dispatch virtually.

The other screens need the same treatment. The fragments cast findViewById to View, which is redundant. They also name the ad container rootView, which is misleading, so I rename it to adContainer. GifHomeFragment has a doubled semicolon after newItems.clear(), and PopularFragment2 splits ".create" across two lines. None of this changes behaviour, so the test is simply that everything compiles and the pager and ad banners still work.